Many one-argument callbacks across the codebase are typed as a project-specific interface, SuspendAction6, even though they behave exactly like a standard Kotlin single-argument function. The magnifier node's size callbacks, event handlers, value listeners, insets consumers and dozens of small dispatcher classes use this type. That keeps them from working directly with Kotlin lambdas and standard library code, and the opaque name hides what they are. The wanted outcome is for these callbacks to use the standard Kotlin one-argument function type everywhere, with runtime behaviour unchanged.

In MagnifierNode, sizeFromSelectorOffset and sizeFromSize are declared as SuspendAction6. The constructor takes both. In the measurement path, when the widget size differs from previousSize (or previousSize is unset), the node converts the size to a DpSizeValue through the density and calls sizeFromSize.invoke on it. The only thing used is a single invoke with one argument. That is the shape of kotlin.jvm.functions.Function1, so the custom interface probably adds nothing beyond a name that hides the intent.

I'll switch the field and constructor types, plus the local onSizeChanged, to raw Function1 and import it. The null check before invoking stays as it is. I'm keeping the raw type rather than adding generics so this file matches its Java neighbours, and I'm not wrapping the old interface in an adapter. An adapter would leave two parallel callback types in circulation, which is the problem I'm trying to remove.

This has to happen everywhere at once. Every class that implements SuspendAction6 must implement Function1 instead: ClockUpdater, TypingAction, TaskDispatcher, LinkClickHandler and the rest. Holders like EventHandlerNode, NotifyingValueHolder and ForwardingTransformer, and the Keyed interface, need the same change. The Kotlin transaction helpers take Function1<Any?, Any?>, though their bodies still call action.execute, which needs a look. Any callers still passing the old type will fail to compile, and that failure is the check I want. A test should construct MagnifierNode with lambdas, trigger a size change, and confirm that sizeFromSize receives the converted DpSizeValue once and is not called when the size is unchanged.